The Facebook login callback on the login screen is written against opaque interfaces. It implements o_2, its three methods are named a, b and c, and its error type is q_2. Nobody reading it can tell which method handles cancel, success or error without reading each body. The login screen has also moved to the real Facebook SDK types for its callback manager and graph requests, so the callback should implement the SDK's callback contract for login results directly. Its behaviour stays the same: hide the progress bar on cancel, show it with a wait toast on success, and show the error and hide the bar on failure.

Today LoginFacebookCallback implements o_2. Its a() hides the progress bar held in binding.spacerView. Its b(Object) makes that bar visible and toasts "Please Wait Connecting to facebook.". Its c(q_2) toasts the error message through String.valueOf and then hides the bar. The a and b paths first check activity.binding and throw the uninitialized-property exception if it is null. The names carry no meaning, and the class doc has to explain them letter by letter.

LoginActivity now holds a com.facebook CallbackManager and imports LoginManager, GraphRequest and AccessToken in place of the p3 types. The callback it registers therefore has to be a FacebookCallback<LoginResult>, with onSuccess, onCancel and onError(FacebookException). Keeping o_2 and adapting it would leave a second layer that only renames methods. Implementing the SDK interface directly is simpler, and it lets the compiler check the overrides. onSuccess takes a LoginResult instead of Object; the body ignores the result, as it did before. onError still relies on getMessage() possibly being null, and String.valueOf still turns that into "null". The null-binding checks stay as they are. I'll update the class doc and the inline comment so they name onCancel and onError instead of letters.

Other code needs a look. Wherever LoginActivity registers this callback with LoginManager, it must pass the SDK CallbackManager. Nothing should still refer to the p3 o_2 or q_2 types for this class. A test should cover three cases. After onCancel, the bar is gone. After onSuccess, the bar is visible and the wait toast appears. After onError, the toast shows the exception message (or "null" when there is none) and the bar is gone.